The live-room API calls that load drawer resources and red packets still get their live service from the old `ServiceLocator`. Every live-service call site across the app should use one shared access point, so that the whole live feature is served consistently and nothing is left on the old path.

Right now `DrawerResourceModule` gets its live service from `ServiceLocator.getLiveService()` in two places. One is the drawer-resources load, which returns early when `resourceBeans` is already non-empty and otherwise stores `roomUid`. The other is `loadRedPackets`, which stores `roomId`. Other classes make the same move from `ServiceLocator` to `ServiceLocator3`, including `MyJoinedFanCLubViewModel`, `AudioRoomSwitchRoomManager`, `OwnerInteractListDialogFragment`, `PkStartFragment` and `AudioRoomCreateFragment`. Leaving this module on the old locator would split live traffic across two lookups.

I'm only swapping the receiver of `getLiveService()`. The arguments, the `SchedulerProvider.ioToMain()` scheduling, the `HttpResultCallback2` handlers and the early-return guard all stay as they are. The new import names `unnamed.ServiceLocator3`, which is in the same package as this file, so it is probably redundant but harmless. I still need to search the project for any remaining `ServiceLocator.getLiveService` callers. A test should confirm that both loads go through `ServiceLocator3`'s live service with the user id plus `roomUid` or `roomId`, and that a second drawer-resources load is skipped once `resourceBeans` is populated.